The contact list's section index (the fast-scroll letter headers) reads contacts from the adapter through an opaque accessor, `I()`, that is hard to follow and tied to an unclear base class. The adapter should instead use the standard paging adapter API, while section headers and section breaks keep their current behavior.

Today `SectionIndexHelper` gets its items by calling `adapter?.I()?.get(position)` and casting the result to `Contact?`. It does this both in the check that compares the item at `position` with the item at `position - 1`, and in `getSectionHeader`, which joins last name, first name, email and unformatted phone, lowercased, to build the key. `LoanAdapter` is being moved onto `androidx.paging.PagedListAdapter` under the `a0_2` alias. With that move its `J(position)` becomes `getItem(position)`, and the list is exposed as `currentList`. So `I()` goes away and the helper has to switch to `adapter?.currentList`.

I keep the null-safe chain because `currentList` can be null before the first list is submitted. `get` can also return null for placeholders, and the `as Contact?` cast handles that. Since `LoanAdapter` is declared as `a0_2<Contact, ContactViewHolder>`, the cast is probably redundant, but leaving it in costs nothing. Tests should check that section breaks and headers stay the same for a submitted list, including the cases of a null list and null placeholders.